Coroutine bodies check for a failed resume result through a helper on a class called ActionRepository. That class lives in different packages depending on the file. It is an odd home for a coroutine result check. Every coroutine body should use the same standard Kotlin result check instead.

In LoadStorageCoroutine, invokeSuspend calls results.ActionRepository.throwOnFailure(obj) right after reading COROUTINE_SUSPENDED. This rethrows a failure handed in on resume before the storage lookup runs. The same call appears across many coroutine bodies, sometimes imported from results.ActionRepository and sometimes from actions.ActionRepository. That split is confusing, and it ties plain coroutine plumbing to a repository class that has nothing to do with actions or storage. The Kotlin standard library already provides kotlin.ResultKt.throwOnFailure for this job. I switch to it, import kotlin.ResultKt, and drop the ActionRepository import.

I am not moving the helper into one shared local utility. That would still leave a custom copy of something the runtime already supplies. The behaviour should stay the same: a failure is rethrown, and any other value passes through. The rest of invokeSuspend, including the null check on storageAccess.storage, is left alone.

The other coroutine bodies need the same replacement. After that I still need to check whether anything else uses the ActionRepository helper before removing it. A test should pin down that resuming with a failure rethrows the original exception, and that a normal resume still runs the lookup only on the first call.